The label dialogs in the data center module, StuLabelManagerDialog among them, take the resource and its current labels only as constructor parameters. When the device rotates, or Android otherwise re-creates the fragment, the dialog comes back without that data. It then breaks or shows nothing useful. The dialogs should survive rotation and re-creation and still show the same resource and labels. Callers should keep opening them through newInstance with the same parameters as now.

Right now StuLabelManagerDialog declares resourceInfo and labelList as primary constructor properties, and newInstance just calls that constructor. Android rebuilds a DialogFragment reflectively through a no-argument constructor. This class has no such constructor, so restoring it after a configuration change fails and the passed data is lost. The same pattern shows up in the sibling dialogs: TeaLabelManagerDialog, the Stu/Tea setting dialogs, and the add dialogs. I'll fix them the same way so they stay consistent.

The standard remedy is to give the class an empty constructor and put the inputs in the fragment arguments Bundle, which the framework saves and restores for me. Keeping the instance fields and setting them in newInstance would not work, because those values vanish on re-creation. newInstance therefore writes resourceInfo and labelList into the Bundle with putSerializable, casting the list to Serializable?. That assumes ResourceInfo and LabelInfo are Serializable and the list implementation is too, which I still need to confirm. BaseDialogFragment offers an initArguments hook. I'll override it to read the values back, keeping resourceInfo as lateinit and labelList nullable with a null default. A null list must round-trip as null. The hook probably runs before the views are built, but I should check when the base class calls it. A test should rotate while the dialog is open and check that the same resource and labels are still shown.